The poll screen's code is hard to read. The callbacks it overrides, the ad-data listener and the Glide image-load listeners, have parameters with meaningless names like l, o, o2, b and b2. The line that builds the "time - votes Oy" info text uses a long StringBuilder chain. A reader has to look up each callback signature just to know what the arguments are. The same ad callback in the wall screen names its argument differently. I want self-describing names that match across screens and a plainer info string, with no change in what users see.

The survey fragment overrides several callbacks. There is an ad listener's adDataLoad(long l). There are Glide RequestListener implementations in three places: the survey image, the voted-survey image inside the vote flow, and the stored voted image. Each has onException(Exception e, Object o, Target target, boolean b) and onResourceReady(Object o, Object o2, Target target, boolean b, boolean b2). None of the bodies read these parameters. They only hide views, show the swipe layout, or set the image view's height to WRAP_CONTENT and request layout, then return false so Glide sets the image itself. So renaming the parameters changes nothing in behaviour. It is purely a readability fix. The opaque names come only from how the code happens to be written, not from any constraint in the API.

For the Glide listeners I'll use the names from Glide's RequestListener contract. onException gets the model and isFirstResource. onResourceReady gets the resource, the model, isFromMemoryCache and isFirstResource. This way a reader immediately knows which Object is the loaded resource and which boolean means what. For adDataLoad I'll pick loadTime. The wall fragment currently calls the same parameter config_version, and I'll rename it there too so the two screens agree. I'm inferring that the value is a load time from usage. It's worth a quick check against the ad library's interface before settling the name, but since the parameter isn't used either way, the name has no runtime effect.

The info text currently appends settings.poll.time (default empty), " - ", settings.poll.votes (default "0") and " Oy" through a StringBuilder. I'll replace that with plain string concatenation. The compiler produces equivalent code, and the existing comment ("X - 120 Oy", missing votes show as 0) stays accurate. I'll keep the defaults exactly as they are. A missing time must still produce a string beginning with " - ", and a missing vote count must still show "0 Oy". I'm choosing concatenation over String.format because format would add locale concerns for no gain.

No other call sites need touching, because Java overrides don't depend on parameter names. If there's a test, it should pin down the info text. With time "X" and votes "120" it should read "X - 120 Oy". With votes absent it should read "X - 0 Oy". With both absent it should read " - 0 Oy". Image load success and failure should still toggle visibility as before.